In RewardVideoManager, the ad position id is held in a variable named `str`, both in resolvePosId and where the RewardVideoAD is constructed. The name says nothing about what the value is, which makes the carrier-to-id logic harder to read and review. Give it a descriptive name, with no change in behaviour.

resolvePosId switches on carrierType. For "BLESSINGBAG_DOUBLE" it takes the banner id from AdIdManager.instance.getBannerAdId(). For every other carrier it takes YlhCode.INSTANCE.nextCodeId(). The result sits in a local called `str`. The load method then stores that result in another local, also called `str`, and passes it as the second argument to the RewardVideoAD constructor. A reader has to follow it back to resolvePosId to learn that it is the position id. I'll rename both locals to `posId`, which matches the method name and says what the value is.

This is a rename of two method-local variables only. The switch cases, the order of calls, and the argument passed to RewardVideoAD all stay the same. Nothing outside these methods refers to these locals, so no other file needs to change. No new behaviour needs testing. If tests exist, they should still show the banner id for "BLESSINGBAG_DOUBLE" and the YlhCode id for other carriers.